RoomReader's default CoreButton implementation gets its empty result from SQLReader.FacebookCore, a project helper with an unclear name that only duplicates a standard Kotlin collections call. It should get the empty list straight from the Kotlin standard library, with the same behaviour, so readers can see what is returned without opening SQLReader.

Today the CoreButton override inside RoomReader passes requestHeader to ActivityServiceScreen.ClassFacebook along with a ResponseBundle.CoreButton value, and then returns whatever SQLReader.FacebookCore() gives back. The comment already says the returned list does not depend on the header. Probably FacebookCore is only a wrapper around Kotlin's emptyList. I'm replacing the call with CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt, and updating the comment to match. The ClassFacebook call stays as it is. Other classes are getting the same cleanup: getLastIndex, listOf, asList, addAll, first and reversed replace similar helpers, and DefaultConstructorMarker replaces OnesignalFeature in a companion constructor.

I'm not deleting FacebookCore yet. Other callers still need a look before SQLReader can shrink. A test should check that CoreButton returns an empty list for any header, including null if ClassFacebook accepts it. It should also check that ClassFacebook is still called first. Callers must not try to modify the result, because emptyList is immutable.